The chat window's handler for webview commands no longer matches the shared helpers it relies on. The CodeRider client accessor, the error-tip message's constructor, the shared error-reply helper, and the history file-list accessor have all changed shape, and the other callers in the plugin are moving to the new forms. Until this handler follows, the plugin does not build. The handler should use the current helpers and keep its behaviour: the same replies, the same requestIds, and error tips and error replies that still reach the webview with the failure text.

Today the handler reaches the CodeRider backend through getCoderiderClient() in each branch that creates, fetches, lists, updates or deletes IDE commands. When one branch other than regeneration fails, it reports the error with MessageTip(type = "error", error = ...). For other failures, including the last-resort catch at the bottom, it calls handleError(..., message = e.message). For the file-list request it reads history.fileListPayload. The branches are correct in what they do. Every one of these call forms, though, names a shape that the shared code is moving away from.

The shared pieces are settling on a single form. The client becomes a top-level coderiderClient value in the client package, so branches read it as a value and no longer call a function. Because it is declared as a var, reading it at use time probably picks up a replacement instance if some other code swaps it, and nothing should cache it inside the handler. MessageTip now takes level and message. The other callers were inconsistent, with one using tipType and another type, and they are converging on this too. The error-reply helper now lives in the services file with the signature handleError(browser, command, requestId, code, errMsg, status). The reason for the rename is probably that the helper builds a local map called message, and a parameter with the same name would shadow it.

I'm keeping the named argument for the error text and not passing it by position. The code parameter sits before errMsg, so a positional call would put the exception text into the "Status Code" slot. Naming errMsg keeps code and status at their null defaults, as before. I also leave the try/catch structure and the requestId plumbing alone. The only goal is to line the call sites up with the new API, not to reshape the error handling.

One edge is null. e.message can be null, and the helper now sends a map whose status may be null. The map overload of sendToWebview is widening to Map<String, Any?> to accept that. The error string is built by interpolation, so a null message shows up as the text "null" in the webview and does not throw. The error tip in that branch still uses e.message.toString(), so it gets the same "null" text, now under message and no longer under error. For the file list, I switch to history.getFileListPayload(). It still needs a look whether that call computes the payload fresh each time instead of returning a stored field. Either way, the response still wraps whatever it returns under command + "Response" with the same requestId.

Beyond this handler, the inline quick-command renderer and the RAG callbacks move to the level-based MessageTip in the same sweep. The renderer also changes from msg.sendToWebview(it1) to the free sendToWebview(msg, it1). Any remaining caller of getCoderiderClient, or of handleError with message =, will probably fail to build until it is updated, so I'll search the project for both forms.

A test should pin down that branch's failure path: it must post a tip whose level is "error" and whose message holds the exception text. A failing IDE-command request should produce a reply of type command + "Error" with the original requestId, and the error text should appear after "Message:", not in the status-code slot. The file-list request should answer with the value from getFileListPayload() under the matching requestId. The IDE-command branches should go through the shared coderiderClient instance.